On the speed screen of a saved vehicle, several lifecycle problems show up. When the screen closes or is rotated, it keeps receiving GPS fixes and its tick thread keeps running. Stopping a trip can leave the trip notification on screen. Stopping and then quickly starting again can leave the old tick thread alive alongside the new one. The database cursors the screen opens are never closed. I want all of this to stop when the screen goes away or a trip is stopped, with no notification left behind. It matters because the battery drains and a stale notification misleads the user.

Right now the tick thread in `Speed` loops only while `sec` is true, and the comment there admits that setting `myThread` to null does nothing to a thread that is already running. Nothing stops the location updates, because the activity has no `onDestroy`. A destroyed or recreated screen therefore keeps its listener and keeps posting ticks. Nothing removes notification 1 when the loop ends, so after Stop the last state stays in the tray. If the user stops and starts again before the sleep ends, `sec` is true again and the old thread never sees it go false. The cursors `cursor3`, `cursor33` and `cursor1` are read and left open.

I'll make each thread check `myThread==this` as well as `sec`. A thread that has been replaced then exits after at most one more tick, and `sec` can stay a single shared flag. After the loop, the thread posts a cancel of notification 1 to the UI thread. The cancel has to go through `runOnUiThread` because each tick posts its own update. Posting the cancel after the last tick keeps that tick from showing the notification again, whereas a cancel made directly from the Stop click could be undone by a tick still in the queue. The new `onDestroy` removes the location updates, nulls `myThread` and clears `sec`. Each cursor gets closed right after its last read. `Speedometer` has the same thread and needs the same treatment, and there `sec` must be set before the new thread starts, or the loop can exit at once.

Tests should pin down three things. The notification exists during a trip. After Stop, once the thread is joined and the UI queue is drained, the notification is gone. On the speedometer, a stop followed by an immediate restart still ends the first thread, and a recreated screen no longer reacts to fixes while the new instance does.